Comment text posted through the comment service arrives mangled whenever it contains characters such as "&", "=", "#" or "+". The URL building only escapes text as a whole, which can cut the comment short or inject stray parameters. Comments must reach the server exactly as typed.

Today the request method concatenates the task, token, id argument, raw content and language into one query string. It then runs the whole string through URIUtil.encodeQuery, or on URIException simply replaces spaces with %20. encodeQuery leaves reserved characters like "&" and "=" alone because it cannot tell separators from data. So a comment containing "a&b=c" splits into extra parameters. Encoding the whole URL afterwards is the wrong layer. The user-supplied value has to be encoded on its own, before it is joined in.

I'll wrap only content in Uri.encode and return the built string as is. That drops the commons-httpclient imports. The same pattern probably appears in the other services and the request manager, and needs the same treatment so no double encoding is left. A test should post content with "&", "=", "+", a space and non-ASCII text, and assert the server receives it unchanged.